The Compose and lifecycle helpers in the navstack package don't build against the libraries the app actually uses. The composable spacers and the login effect reach through an unrelated object for their skip and remember calls instead of the composer they are given. They also register restart blocks that don't recompose the same function with the same arguments. The retained-holder and mutable-value helpers go through unclear internal types rather than the lifecycle and Decompose APIs. I want these helpers to compile and behave correctly, so screens skip, remember and recompose properly and retained state survives configuration changes.

Every composable in this companion follows the same shape. It casts the incoming composer to `T3.t_2` as `c`, opens a group with `c.b0(key)`, and decides whether to skip from the changed bits. The skip check and the skip call, though, go to `app.di.B()` and `app.di.S()`, and `loginEffect` also calls `app.di.Z` and `app.di.M` for its remembered slot. Only some calls, like `c.i`, `c.q` and `c.s()`, use the real composer. Skipping and remembering must run on the composer that owns the group, or the slot table gets out of step. So all of those calls move to `c`.

The restart blocks are the second problem. `c.s()?.d` is assigned objects from several unrelated classes (`T.z0_2`, `y_2`, `F.e_2`, `F1.n_2`) with small integer arguments. Nothing about them ties a block to the function that registered it. I'm replacing all of them with one `ComposeHelpersRestarter` that holds the argument, the changed bits and a kind. On invoke, it calls the matching function again with `T3.A_2.F(changed or 1)`. The mapping has to be exact: `spacer` is 0 and carries its `Float` size, then tiny, extra-small, small, medium, large, extra-large, huge, giant and largest take 1 through 9. `loginEffect` uses 10, which falls into the else branch and carries the `LoginComponent`. A single class keeps the mapping in one place instead of spreading it over many lambda classes. The no-argument spacers pass null for the argument.

`retainedHolder` currently builds its provider through `com.google.firebase.messaging.r_2` and then calls `r(modelClass, key)`. What it needs is `ViewModelProvider.create(store, factory, extras)` followed by `get(key, modelClass)`. That means the key comes first, and it keeps the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix so callers using the default key still share the instance. The factory `I8.a_2(0)` and the empty extras `x6.b_2.b` now resolve to Essenty's `InstanceKeeperViewModel.Factory` and AndroidX lifecycle's `CreationExtras.Empty`. The receiver alias `A0_2` becomes `ViewModelStoreOwner`. The null `qualifiedName` check for local and anonymous classes stays as it is.

`mutableValueOf` sets fields `b`, `c` and `d` on a freshly constructed `G8.b_2`, including a `parcel.D_2(24)` value whose meaning is unclear. Since `G8.b_2` now means Decompose's `Value<Any>`, the correct construction is simply `MutableValue(initialValue)`. That gives observers the library's own subscription handling instead of hand-filled internals.

Some smaller fixes are needed to compile. `getSystemService(UserManager::class.java)` is nullable in Kotlin, so `isUserUnlocked2` asserts non-null. `UserManager` is always present on real devices, so the `!!` should never fire. The login imports become aliases for `LoginComponent` and the new `loginEffect` suspend block, and `P_2(context, null, loginComponent)` keeps its call shape. The `y_2` import goes away, and the `Q4`, `t3`, `Bf` and `I8` imports are filled in. The file also opts into `ExperimentalTime` because `Instant` handling now goes through `kotlin.time.Instant`. I'll still need a look at the remaining call sites elsewhere in the file that use those imports.

For tests, a recomposition test per spacer should pin down that invalidating each one reruns the same function with its size. For `loginEffect`, the effect should be recreated only when the component or context changes, and the restart should keep the same component. A lifecycle test should check that `retainedHolder` returns the same `InstanceKeeper` across a recreated owner sharing one store. Finally, `mutableValueOf` should expose the initial value and notify subscribers when it changes.